In the sync options entry setting, the flag that turns the feature on for email is stored, set and reported under the unrelated name "limited". The getter says "enabled for email", but the setter and the "was it set" check in the shared sync options interface still say "limited". This makes configuration code confusing and easy to get wrong. The email flag should be named after what it controls everywhere, matching the existing text flag, with no change in behaviour.

Right now EntrySetting keeps a `limited` Boolean, default FALSE, plus a `limitedSet` marker. `isEnabledForEmail()` returns `limited`, `setLimited` sets both, and `isLimitedSet()` reports the marker. The merge step copies from `other` only when this instance has not set its own value and `other` reports `isLimitedSet()`. It then reads `other.isEnabledForEmail()` and passes it to `setLimited`. So one value goes by two names, one on read and one on write. The text flag beside it already follows a clean pattern: `enabledForText`, `enabledForTextSet`, `setEnabledForText`, `isEnabledForTextSet`.

I am renaming the email flag to follow that same pattern: `enabledForEmail`, `enabledForEmailSet`, `setEnabledForEmail`, and `isEnabledForEmailSet`. Only the names change. The default stays FALSE, the merge still fills in only values this instance has not set, and the getter keeps its name. I could keep `setLimited` as a deprecated alias, but it would keep the confusing name in use. Because `isLimitedSet` is declared on the `AppSettings` sync options interface, I have to rename it there as well. Other implementations of that interface, and any code that calls `setLimited`, probably need updating too, so I'll search the project for both names.

A test should build two EntrySetting objects and check the merge. When only the other object sets the email flag, it should be copied over. When this object has already set it, even to FALSE, its own value should win. It should also check that `isEnabledForEmailSet()` stays false until the setter is called.